The after-sales installment screens disagree about the installment model. The next-installments list, the scheduled-payment screen and the open-payment screen each read number, amount and date fields by different names. Opening payment options also goes through two different route calls. I want one consistent model and one way to open payment options for a contract, so the screens keep working and stay in sync as the shared model changes.

In the view holder, `bind` and the accessibility content descriptions read `installmentModel.installmentNumber`. The scheduled-payment activity reads `data.date`, and the open-payment activity reads `it.amount` and `it.date`. The shared `AfterSalesNextInstallmentsAdapter.Model` is being settled on `number`, `value` and `dueDate`, so every screen has to read those. I could keep old-name aliases on the model instead, but that leaves two names for the same data, so I'll rename at each call site. Payment options are opened with `createPaymentOptionsIntent` in one activity and `paymentOptionsIntent` in the other. Both should call the contract-specific `createPaymentOptionsForContractIntent`.

`isOverdue` passes the result of `dueDate.parseDate(SOURCE_DATE_PATTERN)` to `today?.after(...)`. The parse helper probably now returns a calendar-like object rather than a date, so I take its `.time` before comparing. If `today` is a Calendar, `after` accepts any object and quietly returns false for a non-Calendar argument. Overdue rows would then lose their overdue content description without any compile error, and that is worth checking. Tests should cover a past due date (overdue) and a future one (not overdue). They should check that the installment number appears in both the title and the accessibility strings. They should also check that both payment activities show `value` and `dueDate` from the parcelable extra. Other users of the old field and route names still need a look.